The file-share service's client and server exchange commands as bare three-digit strings such as "004", "022" and "026", repeated by hand on both sides. Nothing ties a code to its meaning, so readers must cross-reference dispatch blocks to learn what "033" or "012" does. One mistyped code silently breaks the exchange. I want every command code defined once, under a readable name that shows its meaning and direction, and used that way by the server handler and the client sender and receiver. The codes sent over the wire must not change, so existing peers keep working.

In FileCommandHandler, handleMessage picks a branch by checking whether the incoming message starts with a literal such as "001", "028", "008" or "037". It then takes the argument with message.substring(1 + 2). Replies go out through serviceAPI.broadcast with other literals, like "004" plus a file attribute line, "005" plus a size, "022" when a search ends and "026" when the list needs a refresh. On the other side, FileShareClient checks the same literals with startsWith and takes the remainder from substring(3). FTPLayout and ViewListPanel build outgoing requests the same way, from "015", "014", "008", "019", "036" and so on. The protocol is defined only by the two sides agreeing on these magic strings, with nothing to say what any of them means.

Each code should be a named constant in one shared place. ViewListPanel already imports classes from qnext.external.services.file.com, so a CMD class in that package should hold them. I'll split the names by direction: S_ for requests the server handles, like S_GET_ROOT_FOLDER and S_DO_RENAME_FOLDER, and C_ for messages the client handles, like C_FILE_ATTRIBUTE, C_SEARCH_FINISHED and C_NEED_REFRESH_LIST. The prefix shows at each call site which side consumes the code, and that matters because some numbers are close together with different meanings, like "006" going to the client against "007" going to the server. I could just put comments next to each literal, but then the values would still be duplicated across files, which is the real problem.

The values must stay exactly as they are, three characters each. Both sides slice off the argument with a fixed offset of three, and an older peer will still send and expect the old literals. The awkward case is "0120", which is the path-tag code "012" with the argument "0" attached, not a separate code. I'll write it as C_CHILD_DOWNLOAD_PATH_TAG + "0" so the receiver's startsWith on "012" and its remainder of "0" keep working as before. I won't make a fourth code out of it. In the same way, replies such as "033" before sending icons and "034"/"035" around the two image broadcasts keep the same order and only change their spelling.

Order in the dispatch chains matters only if one code is a prefix of another. With fixed-width, distinct codes that can't happen, and the client code already says so in a comment. I still need to check that no two constants for the same direction share a value. The substring(1 + 2) parsing stays as it is. I won't change how arguments are extracted in this change, only how the codes are named.

Across this file, every broadcast and startsWith literal needs replacing, and so do the matching ones in FileShareClient, FTPLayout and ViewListPanel. Some codes are sent from places I haven't gone through yet. The client handles "016" (upload file) and "027" (level files count), and the server queues "025" hash data for the level scan thread. The senders of those are probably the transfer or scan threads, and I still need to find and convert them, or the table will be only half adopted. FileCommandHandler may also need an import of the class if it sits in a different package. I need to check that.

A test should pin down each constant's string value against the literal it replaces, so wire compatibility can't drift when someone renames or reorders them. It should also check that every code is three characters long and that the codes are distinct within each direction. A round-trip check is worth adding too: a client message built with C_CHILD_DOWNLOAD_PATH_TAG + "0" should still dispatch to setDownloadFolderPathTag with the remainder "0".